The preference helpers in GlobalConstants open the app's shared preferences with a bare `0` as the mode argument. The code works, but the literal hides the intent: readers cannot tell at a glance what access mode the stored values get. We are already replacing magic numbers elsewhere, such as the alarm hours. These helpers should state the private-mode intent by name, and stored and returned values must not change.

Each of the four helpers (getPrefData, setPreData, getPrefBoolean, setPreBoolean) calls context.getSharedPreferences(APP_SHARED_PREFS, 0) and assigns the result to the static appSharedPrefs and its editor. Mode 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private, app-only preferences. The problem is only readability. Anyone reviewing the storage has to remember what 0 means, and nothing stops a later edit from slipping in a different literal without anyone noticing. I'm using the framework's named constant rather than a local constant or a new helper that wraps the lookup. MODE_PRIVATE is the documented name for exactly this value, and it keeps the change to a substitution with no new surface.

A larger refactor is tempting. I could fetch the SharedPreferences once, or drop the needless edit() call in the getters. But that touches the shared static state and goes beyond the goal, so I'm leaving it alone. Because the value is identical, the file name and the defaults ("" and false) stay the same, and existing stored data keeps being read. I should still grep for any other getSharedPreferences calls that pass 0 for APP_SHARED_PREFS, so the code stays consistent. A test only needs to pin down round-tripping: a string and a boolean set through the setters come back unchanged, and an unset key yields the empty string or false.